In ImageTransform, the two transform overrides, applyTransform and applyAnimatedTransform, call the node they position `obj`. That generic name hides what the argument is, namely the view being moved by this keyframe, and it sits oddly next to the surrounding terms such as view size and bitmap size. I want the parameter renamed in both methods so its role reads clearly at every use. The result should be a pure readability cleanup, with no change at all to how images are placed or animated.

Both overrides take a QB2DView named `obj`, cast it to BitmapNode to read the bitmap and the `translated` flag, and then call makeTranslate and setAnimationMove on it. applyTransform calls the superclass first. Both return early, clearing `translated`, when the bitmap is null or recycled. They then compute offsets from the view dimensions and the bitmap's width and height. The name `obj` says nothing about the node being the thing the keyframe moves, and the methods already juggle two sizes, the view and the bitmap. Calling it `target` makes clear which object is being positioned.

This is a local rename only. Parameter names are not part of a Java method's signature, so the overrides still match Keyframe, and callers and subclasses are unaffected. I rename it in both methods together so they stay consistent, and I update every reference: the casts, the super call, and the makeTranslate and setAnimationMove calls. I leave the logic and comments untouched, including the once-per-run `translated` handling and the easing computation through Easing.interpolate. I also don't change the argument type or add a typed BitmapNode parameter. The base-class contract takes QB2DView, so narrowing it would be a larger change than this cleanup calls for. The base class's own parameter name is worth a glance so the naming matches, but it doesn't have to change here.

Behaviour should be identical, so existing tests should pass unchanged. The checks still worth keeping are that a null or recycled bitmap clears `translated` and returns without translating, and that the animated path applies the start offset only once until the flag is cleared again.